The per-frame collision box accessors on the sprite class have names that do not match what they hold. The eight box values read from each animation frame are the attack box and the body box (x, y, width, height each), but the getters are called things like offset Y, offset Y fraction and hitbox X. Callers end up adding a "Y offset" to an X position and a "hitbox X" to a Y position. That makes the collision and platform code hard to read and easy to break. Please give these values names that say what they mean, with no change in behaviour.

Today the sprite keeps eight per-sprite byte arrays filled from frameData indices 4 to 11 when a frame is loaded: offsetX, boxWidth, offsetXFrac, boxHeight, offsetY, hitboxX, offsetYFrac, hitboxY, in that order. Two getters do extra work. getOffsetX, when the sprite is flipped, returns the negated offsetX minus offsetXFrac, with offsetXFrac read as unsigned by adding 256 if it is negative. getOffsetY does the same with offsetY and offsetYFrac. Every other getter returns its array entry directly.

How the callers use these values shows their real meaning. In the hero and sprite logic, getOffsetY is added to a horizontal position and getOffsetYFrac is added on top to reach the right edge, so they are the body box's x and width. getHitboxX is added to a vertical position to find the feet or top, and getHitboxY is added after it, so they are the body box's y and height. By the same pattern, the first four values are the attack box: offsetX is its x, boxWidth its y, offsetXFrac its width, boxHeight its height. The key-43 branch in the sprite logic checks getOffsetXFrac(i) > 0 before it tests for a hit on the player, which fits "the attack box has non-zero width". The mirroring formula fits as well: a flipped box's left edge is minus (x + width). The names are simply wrong. The grouping of x and y with "frac" and "box" hides the fact that the data is two rectangles.

I plan to rename the fields and getters to match frameData order: attackX, attackY, attackWidth, attackHeight, bodyX, bodyY, bodyWidth, bodyHeight. I also want to drop the pointless local variables in the two flip-aware getters and return the expression directly. I considered keeping the old names and adding comments, or adding new getters that forward to the old ones. Both would leave the misleading names in use, and callers would keep mixing them. A straight rename costs little, because every use is inside this project.

The behaviour must stay exactly the same. The flip-aware getters have to keep the unsigned reading of the width byte (negative plus 256) and the byte cast of the result, and only getAttackX and getBodyX mirror. The y, width and height getters stay plain. The array allocation in the constructor and the nulling in the cleanup path also have to cover all eight renamed arrays, so nothing is left allocated and nothing is left null.

Every caller has to move to the new names in the same change. The hero's edge clamping, ledge checks and ground snapping use getOffsetY, getOffsetYFrac, getHitboxX and getHitboxY. The sprite logic uses them for platforms, pushing, wall turning and the key-43 attack check. The game canvas uses getHitboxX to place the hero marker. Each one maps one-to-one: offsetY becomes bodyX, offsetYFrac becomes bodyWidth, hitboxX becomes bodyY, hitboxY becomes bodyHeight, and offsetXFrac becomes attackWidth. I still need to search the whole project for getOffsetX, getBoxWidth and getBoxHeight, and for helpers such as overlapsPlayer, touchesPlayerBox and probeTopSides. Those probably read the old getters too, and the compiler will flag any I miss.

A test should load a frame with known bytes in positions 4 to 11 and check that each new getter returns the matching byte. It should repeat this with the sprite flipped, including a width byte above 127, to pin the mirroring and the unsigned handling for both the attack and body x getters. It should also confirm that the y, width and height getters ignore the flip.